The login window does not restore a remembered account correctly. The saved password appears in the password field in its stored encrypted form instead of the real password. On Linux and other non-Mac Unix systems the properties file path is also built wrong, so nothing gets remembered there. Saved credentials should work on every operating system.

Today the frame reads USERID and PWD from sxxl.properties and puts PWD straight into jPassword. The stored value is probably written through DES encrypt as hex, so the field ends up holding ciphertext. I'll add a matching decrypt to DES, using the same DES/ECB/PKCS5Padding cipher and hex parsing, and call it with the same key string. That way a round trip gives back the typed password. The call already sits inside the existing try/catch, so a malformed value only prints a stack trace. I still need to check how an empty PWD behaves, because that case can fail to decrypt.

The path problem comes from checks that add a leading slash only when os.name starts with "Mac OS X". The code strips that slash first, so on Linux the path becomes relative. I'll flip both checks to "not Windows", which covers every Unix-like system rather than naming each one. Tests should confirm that an encrypted password is restored as plaintext and that a missing file is created with empty USERID and PWD.